In the Bluetooth thermostat control activities, `onPause` copies `this.device` into a local variable of the same name that shadows the inherited field. This adds noise and needs an extra `Device` import. The cleanup should remove the alias and keep the write-back of on-screen values unchanged.

Today `onPause` in `ThermostatBlueToothControlActivity` declares `Device device = this.device` inside the `initData` check. It then null-checks `device` and `device.getDataPoints()`, but the loop already reads `this.device.getDataPoints()`. So the local shadows the field and is only half used. The `Device` import in this file is probably there only for that declaration. I'll drop the local and let the condition read the field `device` directly, then remove the import. I considered the opposite route, using the local everywhere. I rejected it because the method already reaches for the field. Behaviour is the same either way, since nothing in between reassigns the field. The `initData` guard and the null checks stay as they are.

The same pattern exists in `PhnixThermostatBluetoothControlActivity`, so it gets the same cleanup there. In `ThermostatBlueToothControlActivity2` the temporary `short value = switchMachine` can be inlined into `setValue`. That is safe if `switchMachine` is already a `short`, which still needs a look, so the same `setValue` overload is chosen. A test should check that after `onPause` the cached data points hold the on-screen values, and that a null device or null data-point list does not crash.